The shared extension-to-MIME-type table in the Common class lists more file types than we actually support. Trim it to the supported set so that .rar, .htm, .xml, .bmp, .wav, .3gp and .avi are no longer recognized or given a content type. Files outside that set should be treated as unsupported, which keeps the app's behavior consistent.

The Common class holds a two-column array that maps file extensions to MIME types. It covers Office and PDF formats, .zip, .txt, .html, common images, .mp3 and .mp4. It also has entries for .rar, .htm, .xml, .bmp, .wav, .3gp and .avi, which sit outside what we intend to handle. The fix is to delete those seven rows. Putting a filter somewhere else would leave the table saying one thing while the app does another.

After the change, .htm is no longer an alias for text/html. Only .html maps to it, so a .htm file stops getting that type. Whatever lookup reads this table probably falls back to a default or reports the type as unknown on a miss, and I still need to check which. Callers or UI that list these types may also need updating. A test should check that each remaining extension still returns its type and that every dropped one hits the miss path.